The course screen rounds the corners of the share image with a custom transform from the project's own `transform` package. Glide already has a built-in rounded-corners transformation. The screen should use Glide's version so the project has less custom image code to maintain, and the share image should still show corners rounded by 40.

In CourseActivity, the share image is loaded with Glide as soon as the picture arrives in the intent. It uses a half-translucent placeholder and applies RequestOptions.bitmapTransform with RoundedCornersTransform(40), which is a class in the project's own transform package. I want to replace that with com.bumptech.glide.load.resource.bitmap.RoundedCorners(40) and swap the import to match. Glide's RoundedCorners takes a radius in pixels. I still need to check whether RoundedCornersTransform read its argument the same way and whether it rounded all four corners. If it didn't, the image will look different, so I'll compare the two before and after.

Other screens may still import RoundedCornersTransform. I need to search for them and move them over too, or leave the class alone, before deleting anything. There is little to unit-test here. A visual check that the share image still shows rounded corners over the placeholder is the main thing to confirm.